In the chat screen, the attach button next to the message input does nothing, so users cannot send a photo or a document to support. Tapping it should open the themed menu that offers photos and documents. Choosing one should open the matching picker. Whatever the user picks should then appear in the conversation as a message of its own. A pick should send only the file chosen that time, never files left over from an earlier pick. If the user cancels the picker, nothing should be sent. If the picker fails, the user should see why.

Right now `ChatFragment.onViewCreated` starts the view model, calls `setupList` and `setupInput`, and themes the toolbar. Nothing touches `R.id.attach_button`, so the button shows no themed icon and has no click listener. The pickers and the selection store (`FilePickerLauncher`, `AttachmentSelection`) already exist in the library, and the view model can send a file with `sendFile`. The fragment simply never connects them. I'll add a `setupAttachments(view)` step next to the other two setup calls.

For the menu I'll reuse `ThemedDialogs.showThemedMenu` with a `BottomMenu.MenuData` built through its builder. I set the sort type to `MessageType.NONE`, which I expect yields the photo and document items; that is worth confirming when I run it. The button's icon comes from `theme.messageArea.attachmentsIcon`, so it follows the host's theme like the rest of the screen. In the item listener I switch on `MenuItem2.MenuItemType`. `OPEN_IMAGE_PICKER` calls `pickMedia` and `OPEN_FILE_PICKER` calls `pickDocuments`, both with the fragment as host, and any other item is ignored. The callback's `onError` shows the message in the `PlaceholderView`. Success needs no handling there, because the real result comes back through the activity result.

The picker leaves its choice in the shared `AttachmentSelection` singleton, not in the result intent. That creates the stale-selection risk. If I read the singleton after a second pick, it could still hold the first pick's files. Building a fresh launcher with `setMaxCount(1)` for every pick resets the limit, and that clears the previous choice. Each pick then carries one file and only its own. I could clear the singleton by hand instead, but this relies on the launcher's own reset and keeps the fragment out of the picker's internals.

In `onActivityResult` I return early unless `resultCode` is `Activity.RESULT_OK`, so a cancelled picker sends nothing. Request code 233 maps to `selectedFiles` (documents) and 234 to `selectedImages` (media). Any other code returns, so unrelated results are left alone. Each chosen path becomes `viewModel.sendFile(File(it))`, one message per file. The codes are bare numbers because the picker uses them; I'll note in the KDoc which code is which. `onActivityResult` is deprecated, but the picker starts its activity for a result against the fragment, so this is where the answer arrives.

A Robolectric test should drive this the way a user would. It should register a fake MediaStore provider listing device files, open the chat screen, and tap the attach button. Then it picks menu item 0 for documents or 1 for photos, opens the picker's first folder and a file tile, and hands the result back to the conversation. It should assert that the file shows up as a new message in the messages list. A second pick should add exactly one more message, not resend the first file, and a cancelled pick should add none.